A push message that arrives without an "id" or without a "contentType" crashes the push handler instead of showing a notification. It should behave like any other push it cannot route, such as an unknown content type or a non-numeric id: the notification still appears, and tapping it opens the home screen. Partial or malformed payloads from the server side should never take down the service. The image download for the notification also leaves its input stream open after decoding, and that stream should be closed once the bitmap has been read.

Today the handler wraps both data lookups in Objects.requireNonNull. When "id" is absent, that throws a NullPointerException, which the surrounding catch does not handle because it only catches NumberFormatException. When "contentType" is absent, requireNonNull throws on the first branch condition, before actionId or the DAO checks are even looked at. So either missing key ends the handler with an exception, while a bad id ("abc") or an unknown type ("Offer") already falls through to HomeScreen.

I want the missing-key cases to follow the existing fallback paths rather than adding a separate check. For the id, I can pass the value straight to Long.parseLong: given null, it throws NumberFormatException, which the existing catch already logs, leaving actionId at 0 and routing to the home screen. For the content type, I flip the comparison to "Movie".equalsIgnoreCase(...) and "Season".equalsIgnoreCase(...). A literal receiver returns false for null, so both branches fail and the else opens HomeScreen. With both calls gone, the Objects import is no longer needed, and the comments should say that a missing id or contentType is part of the fallback. While I'm in this file, I close the stream returned by getInputStream after BitmapFactory.decodeStream. The close stays inside the try, so an IOException from it is logged like the others.

The push tests should pin this down. A "Movie" push with a null id and a null-type push with id "101" should each open HomeScreen, and each should post a notification, so the total count rises from 5 to 7. That shows the handler ran to completion rather than throwing.